The video grid adapter has small readability problems. The footer visibility flag is computed with a redundant true/false ternary, and the local variable in getItemCount is called newsCount, though it holds the video count. This is part of a wider cleanup of the adapters. The code should read clearly, and behaviour must stay exactly as it is.

In the footer binding, shouldShow is set as position > 0 ? true : false. That is simply the comparison itself, and the ternary adds noise. The spinner rule stays the same: visible when the footer is past position 0, invisible when it sits at 0, which happens when no videos are loaded. In getItemCount, the value from getVideoCount() is stored as newsCount. The name is misleading and is probably left over from copying another adapter. I rename it videoCount. The returned expression stays count plus one unless hideFooter is set.

Neither edit touches logic, so the item count and spinner visibility should be unchanged. The same kinds of cleanup are being applied across the other adapters and fragments. A test should pin down that 10 videos give 11 items with the footer shown and 10 with it hidden. It should also pin down that the spinner is invisible at position 0 and visible beyond it.